When a file evaluation is uploaded, the listener is set up only after the HTTP request has been enqueued. A fast response or failure can then arrive before the listener exists, and the result is lost or sent to a stale listener. The evaluating flag also stays set after the request finishes. Callers need begin, result and error callbacks delivered reliably, and the evaluating state should reflect whether an upload is actually in flight.

In evaluateFile, the HttpClient evaluateFile call is issued first. Only afterwards does the method create the InternalEvalListener with a MainThreadExecutor, call onBeginOfSpeech with the requestId, and set isEvaluating to true. The HTTP callbacks read evaluatorListener into a local when they fire. If the client calls back quickly, possibly on another thread, that read can find null or a previous listener. The caller could also see a result or error before onBeginOfSpeech. Neither callback clears isEvaluating, so once a file evaluation completes the service still looks busy.

I'll move the listener creation, the onBeginOfSpeech call and isEvaluating.set(true) so they come before the request is enqueued. I'll also set isEvaluating to false at the end of both the success and failure callbacks. I'm not adding locking around the callbacks. The documented behaviour, where a clearState before the response drops the result, depends on the callbacks reading the field when they fire, and that stays as it is. The Javadoc sentence about when the listener is assigned needs to say "before" instead of "after".

A test should use an HTTP stub that completes synchronously inside evaluateFile. It should check that onBeginOfSpeech arrives before the result or error, that the result or error actually reaches the listener, and that isEvaluating is false afterwards on both paths.